HAUtils.lookup obtains a fresh HA JNDI context on every call and never closes it. Each lookup therefore leaks a naming context and its underlying connection resources. The context should be released after every lookup, whether it succeeds or fails.

Today lookup calls getHAContext().lookup(a_jndiName) inline inside the try block. On a NamingException it logs an Italian error message and rethrows as ResourceLocatorException with code 6. The context object is discarded on both paths without close(). Under load this probably accumulates open contexts, and on HA setups those can hold connections to the naming servers.

I'll acquire the context into a local before the try. That way a failure inside getHAContext still propagates as before, with its own distinct error code that the comment says callers rely on, and it is not mixed into the lookup-failure handling. The try then gains a finally block that closes the context. The close must not mask the real outcome, so a NamingException from close is only logged as a warning. This assumes the looked-up object stays usable after its context is closed, which is typical for JNDI but worth checking for the resources callers fetch. A test should verify close is called exactly once on both the success path and the lookup-failure path, and that a failing close does not replace the returned value or the ResourceLocatorException.